When the DTS is loaded in a thread, the processor list gets rebuilt and "XBRL21Core,XBRLDimensions" is inserted into it. If other processors come before that insertion point, the names run together with no comma between them. The resulting processor string can't be parsed correctly. It should always be a clean comma-separated list.

In LoadDTSInThread I walk the configured processors with a tokenizer and rebuild them into correctProcessors. When a token equals "XBRL21Core", I append "XBRL21Core", a comma, and "XBRLDimensions". If no such token was seen, the `!added` branch appends the same pair afterwards. Neither append checks whether the buffer already holds something. If an earlier token was written first, the core name gets glued straight onto it. In the `!added` case, whatever the loop wrote ends up fused with "XBRL21Core".

The simplest fix is to prepend a comma in both places when correctProcessors.length() > 0. That matches how a separator is usually written into a growing buffer, and it leaves the first-entry case unchanged. I still need to check how the other tokens in the loop append their separators. If they already add a trailing comma, this fix would produce a double comma. A test should pin down three cases: XBRL21Core first, XBRL21Core after another processor, and XBRL21Core absent with other processors present. Each should yield a comma-separated string with no empty entries.